The favourite-toggle request in the live play screen, like many other screens in the app, posts to a server address written straight into the code. Pointing the app at a different backend means editing every screen. Endpoint addresses should be defined in one shared place, so that changing the server touches only that place.

In LivePlayActivity, the favourite call builds AjaxParams with the serialized request under "req" and hands them to FinalHttp.post. The URL is a literal string that contains the host, port and FavRes.ashx path. The same literal, or close variants, is repeated in JumpToWapActivity, PlayerPortraitActivity, UserLoginActivity and several other activities. UserLoginActivity even joins the host and path with a plus. So every copy has to be kept in sync by hand. I'll point this call at a named FavRes URL held in the existing SysConstant class in the system package and add the import. I'm not adding a new config holder, because several activities already import things from that package.

The request body and the AjaxCallBack handling must stay as they are. Only the target changes. The new constant has to resolve to exactly the same path as the literal did, so nothing changes for users. It also has to be declared alongside the other endpoint constants. A test should pin down that the constant's value equals the old FavRes address and that the favourite toggle still posts "req" to it.